The shared base utilities and the common order models have moved out of the `com.zt.base` and `com.zt.common.order` packages into `com.app.base` and `com.app.common.order`. The hotel item view still imports the old locations, so it no longer compiles. It should reference the new packages so the module builds again.

The hotel item view imports `ZTUBTLogUtil`, `AppViewUtil`, `BackgroundDrawableUtils`, `ImageLoader`, `StringUtil` and `URIUtil` from `com.zt.base`, and `HotelDto` from `com.zt.common.order.model`. Those classes now live under `com.app.base` and `com.app.common.order`. The class names stay the same. Only the package prefix differs, so each import just needs its new fully qualified path. The call sites in the body should not need changes, because none of the simple names change. I'm not adding typealiases or re-exports at the old paths, because the sibling views (empty flight, travel, order category) are being switched to the new packages directly.

Some imports must stay as they are. `com.zt.common.R` and `com.zt.main.R` are generated from the module's manifest package, which hasn't moved, so they don't follow the relocation. The `hotfix.patch.dispatch.ChangeRegistry` and kotlinx synthetic imports are unrelated to the move. The files still to update probably include everything else that imports from `com.zt.base` or `com.zt.common.order`. A search should confirm that no old references remain. No behaviour changes, so a successful build of the module is the real check.